The reservation item screen only ever offers tomorrow's time slots, so a customer cannot book today or any later day. It should show a calendar of this month and next month with the item's price on each bookable day, start with tomorrow chosen, and load the slots of whichever day is tapped. Today's slots that have already begun should show as past. The stores and the first reviews should sit on swipeable tabs instead of being stacked down the page, and tapping a store should open its place on the map. A booking should also carry the item's custom attributes to the order.

Today `ReserveDetailActivity` sets up the item, its vouchers, a `ReserveDurationAdapter` grid of time slots, a `GridView` of stores filled from `getStores`, and a `RecyclerView` holding the first two reviews from `getReviews`. `loadTimeSlots` always calls `updateData` with mode 1 and the chosen day's time, and its comment says plainly that no slot has passed yet because the day is tomorrow. Nothing in the activity changes `day`, so the booking date is fixed. When `reserve` builds the `ReserveOrder`, it sets the date and offsets but not the item's custom attributes.

The cause is simply that there is no way to choose a day. I add a `GridView` of dates backed by the existing `DateAdapter`. Its data comes from `CalendarHelper`, which already builds month grids. I take the first two months from `getWeeks()`. The name reads like weeks, but the elements are used as months here, and I want to confirm that shape before relying on it. Each cell becomes a "yyyy-MM-dd" string. Days flagged `isOutsideMonth()` get nothing more, and the rest get "$" plus `item.getDeposit()`. That "$" convention is how `DateAdapter` tells a bookable day from a plain one, so the click handler books only strings that contain "$". It parses year, month and day back out and subtracts 1 from the month, because `Calendar` months start at 0. This assumes `CalendarHelper.Day.getMonth()` is 1-based, which needs a look. I also need to check whether `isOutsideMonth` marks days before today. The intent is that past days show no price and cannot be tapped, and if only padding days are flagged, earlier days of this month would become bookable. `day` still starts at tomorrow, as it does now.

A day can now be today, so `loadTimeSlots` has to pick the mode. If `DateUtils.isToday` holds for `day`, I pass `System.currentTimeMillis()` and mode 0, which makes slots that have begun show as past. Otherwise I pass the day's time with mode 1, as before. The time section's title shows which day is loaded, so I set `reserve_time_title` from `activity_reserve_time_title` with `dayText()` each time the slots load. That string needs a format argument.

For stores and reviews, I could keep the two inline views and just wrap them. Moving each into its own fragment is cleaner, though. `ReserveStoresFragment` owns the grid, the fetch and the tap that opens `StoreMapActivity`. `ReserveReviewsFragment` owns the two-review list. Both take the item id as an argument, so they survive recreation. `ReservePagerAdapter` on `getSupportFragmentManager()` feeds a `ViewPager` at `reserve_pager`, with titles from `activity_reserve_store_title` and `reserve_reviews_title`. That lets the activity drop the `Comment`, `MaxResponse`, `CommentListAdapter`, `StoreAdapter` and `ReserveStore` imports. The reviews list no longer sits in the scrolling page, so the `setNestedScrollingEnabled(false)` call goes with it.

Besides that, the layout needs `reserve_dates`, `reserve_pager` and `reserve_time_title`, and the old stores and comments views come out. The fragment layouts and the new string resource must exist. `reserve` gains `order.setCustomAttrs(item.getCustomAttrs())`, which `ReserveOrder` must accept.

A test should pin down several things. Tapping a priced cell sets `day` to exactly that date, with no month off-by-one. Tapping a cell without "$" changes nothing. The slot title follows the chosen day. Today loads with mode 0 and the current time, while any other day loads with mode 1. The two tabs show stores and reviews for the right item id. The order handed to `DoReserveActivity` carries the item's custom attributes.